When only portrait plus one other wall type is enabled, the home screen still uses the saved wall type even if it is the disabled third type, so it shows a type that should not be offered. Also, leaving home right after it opens can crash the app when a delayed home action fires later. Both should behave correctly.

In the branch for exactly portrait plus landscape, or portrait plus square, the code takes wallType.getWallType() as it is. That branch is reached only when not all three types are enabled, so one of landscape or square is off. A choice saved while that type was still enabled, or under another config, can therefore be the disabled type. I keep the saved value when it is valid and fall back to "Portrait" only when it is "Landscape" with landscapeEnabled false, or "Square" with squareEnabled false. Portrait is always enabled in this branch, so it is the only safe default. The square-plus-landscape branch already maps a saved "Portrait" away, so this brings the other two-type case in line with it.

Further down, a Runnable posted with new Handler().postDelayed switches on the wall type and then works with the fragment. The comment puts the delay at two seconds. If the user opens another drawer section within that time, the Runnable runs on a detached fragment, which probably fails when it reaches the context or resources. Returning early when !isAdded() is the smallest guard. Removing the callback in onDestroyView would need a stored Handler reference. A test should open home, switch to the GIFs section as soon as home's list shows, let time pass beyond the delay, and check that nothing crashes. A second test should set a config with portrait plus one type while a disabled type is saved, and expect portrait.